The tracking-list view binders read localized strings from AppTrackMainRes through a mix of `.get()` calls and oddly named `__menu_…`/`__list_…` entries, while other code uses `.text`. The strings should be read one consistent way, so the resource accessors stay uniform and are easier to maintain.

In this tip binder, the cancel action label is read with `AppTrackMainRes.actionCancel.get()`, and the filter prefix is built from `AppTrackMainRes.listFieldFilter.get()` plus " : " and the type text. Related binders still use `.get()` too, along with double-underscore names such as `__menu_editMemo`, `__list_inTransit` and `GlobalWords.__other_delete`. Some call sites already use `.text`, so access is inconsistent. I'll settle on `.text` everywhere and use the camelCase entries (`menuEditMemo`, `listInTransit`, `otherDelete`) instead of mixing styles.

In this file, only the accessor changes. The `{0}` replacement and the existing "null" fallback when the type name is missing behave as before. The resource definitions and any other callers still need a look, so that no `.get()` or underscore reference is left behind. A test should pin that the cancel label and the "filter : text" output read the same as now.